The exit dialog's answer handlers don't build or run against the dialog base class and the batch region type we actually use. They refer to a callback and a texture accessor by names those types don't provide. The exit flow must compile and react to the player's choice again.

Both anonymous dialogs in ExitDialog override `result(Object)` under `@Override`, and the second one calls `super.result(value)` before its `m0()` guard. Because of that annotation, the build fails unless the base dialog declares `result`. As I understand the base, its result callback is `a(Object)`, so nothing in the exit dialogs hooks in. The TEXT_SURETHOAI1 branch also passes `batchRegion.getTexture()` to `showTexture`, but the accessor on that region type is `e()`.

I'm renaming the overrides and the super call to `a`, and the accessor call to `e()`. That matches what StickerMenu, ScreenTransition and BaseScene are getting in the same pass. Adding `result` or `getTexture` wrappers to the base types would leave two names for one callback, and the other callers are being moved to `a` and `e()`. The super-first ordering and the `m0()` guard stay as they are. A test should confirm that choosing an answer reaches `a`, runs the guarded branch once per show, and that SURETHOAI1 passes the texture from `e()` to the intro screen.